The bag entry in the give/get gift response repeats every field of a shop gift (id, name, image, animation, price, intimacy, selection flag) and adds only a held count. A bag item should simply be a shop gift plus how many I hold, so code handling gifts can treat both alike.

Today `BagsDTO` declares its own `giftId`, `name`, `image`, `animate`, `price`, `close` (the intimacy value), a public `isSelect` flag and read-only getters, next to `num`. That shape copies the shop gift bean, so the two can drift apart, and a bag item cannot be passed where a `GiftsDTO` is expected. Rather than keep a parallel copy or add an interface both implement, I make `BagsDTO` extend `GiftsDTO` and keep only `num` and `getNum()`. A JSON parser that walks superclass fields, probably the one in use, will still fill the inherited values. I am doing the same for the address `DataBean`, which is just a name and a list like the occupation bean.

This holds only if `GiftsDTO` has the same field names as the bag JSON keys, including `close`. It also needs the getters callers use, such as `getClose()`, and a public `isSelect` defaulting to false. I still need to check that. A test should parse a sample bag payload and assert the id, name, image, animation, price, intimacy and count all come through, with `isSelect` false.